The base class for course SNS requests reads the app's version code through the old version helper. That helper is being folded into a general package utility class, and this class needs to move over with it. Every request subclass should still send the same version code, read once from the app's own package.

Today CourseBaseSNSRequest sets the static final VERSION_CODE once, when the class loads. It calls PackageVersionUtil.getVersionCode with the application context from ApplicationWrapper and that context's own package name, and every subclass shares the value. The package helpers in quicknotekit are being consolidated, so this class now has to call PackageUtils.getVersionCode. The change here is only the import and the call site. The arguments, the static initialization and the Javadoc stay exactly as they are.

I am not inlining a PackageManager lookup, because the shared utility keeps one place for error handling. I still need to check that PackageUtils.getVersionCode has the same (Context, String) signature and returns int. I also need to check that its fallback value when the package lookup fails matches the old helper's, since a different default would change what every request sends. Any other callers of PackageVersionUtil probably need the same switch. A test should assert that VERSION_CODE equals the installed app's own version code.